Intent and argument extras are wrapped with several different in-house helpers: ParcelWrapper, ParcelUtils, CardMessage, and a local parceler.Parcels. So screens that pass the same model types through Bundles behave inconsistently, and readers must know which helper wrapped the value. Every screen, including signup, should wrap and unwrap these extras with the standard Parceler library.

Right now SignupActivity's createIntentWithLocations and createIntentFromReferral put the ArrayList of UiSignupLocation under EXTRA_LOCATIONS using ParcelWrapper.wrap. The comment there warns that whoever reads EXTRA_LOCATIONS must unwrap it. Other screens do the same job through ParcelUtils, CardMessage or a package called parceler.Parcels. Having one library, org.parceler.Parcels, in every place removes that guesswork. I swap the import and both wrap calls in the signup factory methods. The extra key and the referral flag stay the same. I'll update the comment too, since it still names ParcelWrapper.

The edge case is the reading side. Wrapping with Parcels.wrap and then unwrapping with the old ParcelWrapper would break, or give the wrong type. So the place that reads EXTRA_LOCATIONS, probably in SignupActivity or its presenter, has to move to Parcels.unwrap as well. I also need to check that UiSignupLocation carries Parceler's @Parcel annotation, and that Parcels.wrap accepts an ArrayList of it. A test should build the intent, read EXTRA_LOCATIONS back with Parcels.unwrap and get an equal list, for the referral intent as well.